Long Wi-Fi credentials sent to the setup bridge over BLE never get applied. When a phone sends a payload too big for one write, it splits it into prepared chunks and then asks for them to be executed. The bridge treats each chunk as a complete payload and never answers the execute request, so the setup stalls or fails. Long SSIDs and passwords should arrive intact and work the same as short ones. Separately, the Wi-Fi characteristic should only accept writes over an encrypted link, because it carries network passwords.

Right now `onCharacteristicWriteRequest` ignores `preparedWrite` and `offset`. Every write to `WRITE_WIFI_CHAR_UUID` is decoded as UTF-8, trimmed and handed to `WifiSetupHelper.parse` as a full payload, so the first 20 or so bytes of a long "WIFI:..." string get parsed alone. The callback also has no `onExecuteWrite` override, so the execute request probably gets no response and the client waits until it times out. The characteristic is also declared with plain `PERMISSION_WRITE`, and I want `PERMISSION_WRITE_ENCRYPTED` so an unencrypted link cannot write the password.

I'll keep a small map from client address (nullable, to match `device?.address`) to the bytes collected so far. Each prepared chunk is copied in at its offset, and the buffer grows to `offset + value.size` when needed. When a response is required, it echoes the offset and value, which is what a client verifying prepared writes expects. In `onExecuteWrite` I remove the entry first, so a cancelled or finished write never leaves data behind. On execute I call the existing write handler again with the joined bytes, `preparedWrite = false`, `responseNeeded = true` and offset 0, reusing the execute `requestId`. Then parsing, status updates and the reply all go through one path instead of being copied. This depends on the normal path sending a response when `responseNeeded` is true, which I still need to check. A cancel, or an execute with nothing buffered, just gets a success response. Chunks that arrive out of order still land at the right offsets. A gap would be filled with zero bytes, but the trim probably does not remove those. Keying by address keeps two phones from mixing their chunks. I still need to check whether disabling the bridge should clear the map.

The test should assert that the Wi-Fi characteristic's permissions equal `PERMISSION_WRITE_ENCRYPTED`. It should then send a long credential string as two prepared writes at offsets 0 and 20, execute them, and expect `bleMessage` to match `statusMessage` for the full SSID, password and security type.